Several menu screens in the app launch the PIN-setup screen by passing a bare "type" string with the value 0 and the request code 11. They also close the navigation drawer with the raw number 8388611. These magic values hide what the code means and can silently drift from what the PIN library expects. The wanted outcome is the same behaviour, expressed through named, self-describing values.

In MenuConsommateur, selecting the nav_code_pin item starts CustomPinActivity for a result. It passes an extra keyed "type" with 0 and request code 11, then calls finish(). Afterwards, for every item, it looks up drawer_layout and calls closeDrawer(8388611). The literal 8388611 is opaque, and it probably matches Gravity.START. The "type" key and 0 probably correspond to the lollipin AppLock extra name and its enable-pin-lock type. If either hard-coded value ever stops matching the library, CustomPinActivity would open in the wrong mode with no compile error. I will pass AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK, use CommonMethode.REQUEST_CODE_ENABLE in place of 11, and close the drawer with Gravity.START. These are existing names rather than fresh local constants, so everything points at one source of truth. I need to check that the constants really equal "type", 0 and 11, and that REQUEST_CODE_ENABLE exists on CommonMethode.

The same PIN-launch pattern lives in MenuGrossiste, MenuAgent, Tab_customer, Tab_Menu and CreatePin, so I will update them together. The finish() ordering stays as it is. A test should pin down the launched intent's extras and request code, and that the drawer closes at the start edge.